The helper in Utils that loads a resized image into a SimpleDraweeView refers to Fresco through opaque short names with chained casts, such as com.facebook.imagepipeline.d.d_2 and com.facebook.drawee.a.a.c_2. It is unreadable and tied to those odd names. It should use Fresco's public API instead, so the image loading builds against the documented library and is easy to maintain. The behaviour must not change.

When url is non-null, the method reads the display density and scales width and height into pixels. From those it builds a resize-options object, then an image request from the parsed URI. It passes that request to a drawee controller builder that reuses the view's current controller, and sets the result on the view. Every step goes through short, unclear class and method names (a, b, h, l), plus two casts to com.facebook.drawee.a.a.c_2 just to chain the builder. I map each step to the public API: ResizeOptions, ImageRequestBuilder.newBuilderWithSource with setResizeOptions and build, and Fresco.newDraweeControllerBuilder with setOldController, setImageRequest and build. The fluent builder types line up, so the casts go away.

The null-url guard and the density math stay exactly as they are, including the int truncation. Keeping setOldController matters, because it lets the view reuse its controller on rebinding. Other classes are moving from rx.c.d_2 and rx.a_2 to Func1 and Observable in the same way, and the remaining files probably still need a look for leftover short names. A test should pin the request's resize width and height to density times the requested size, and check that a null url leaves the controller untouched.